The playlist manager still calls the playlist and loader classes through names that no longer match their current interface. It uses the old loader method for building a playlist, the old playlist title field, old metadata fields and the old expander finishing call. As a result it is out of step with the other playlist managers. It should use the shared, current names so the code compiles and copies the correct metadata into expanded playlists.

Right now this manager builds a freshly loaded playlist with `loader.createPlaylist(this)`. When expanding, it creates a `Playlist.PlaylistExpander` from the original playlist's id and `title`. It then copies `creator`, `info`, `annotation` and `image` onto the expander and finishes with `addTracks(...).toPlaylist()`. The sibling managers are moving to one vocabulary: `getPlaylist`, the playlist's `name`, the metadata fields `description`, `artwork`, `author` and `genre`, and `addTracks(...).build()`. This file has to follow, or it no longer agrees with the shared playlist types.

I'm keeping the structure as it is and only changing the member names. The expanded playlist should still keep the original id and its display name, as the existing comment says. The four metadata assignments map onto the new field set. I'm not assuming the old and new fields correspond one to one. I simply copy the new set straight across. The `this.expander != null` check and the STALE and FRESH status handling stay untouched. Other references in this file to old loader or expander names, such as state checks in teardown, still need a look. A test should confirm that an expanded playlist keeps the original id and name and carries over description, artwork, author and genre.